The ad targeting tags built in the glory clip screen depend on the device language. Station field values and show names are lowercased with the default locale. On devices set to Turkish or similar locales, a name containing "I" comes out with a dotless ı, so the tag no longer matches what the ad server expects. Tags should come out the same on every device, whatever its language setting.

In StationGloryFragment, each configured station field from stationInfo.getFieldValue(tag) and the show name from getName() go through the no-argument toLowerCase(). They then lose spaces, '&' and '=' and are joined with commas, ending with "tensec". That no-argument call uses the default locale. These tags are machine identifiers for ad targeting, not text shown to the user, so locale-specific case rules such as Turkish dotted and dotless i only corrupt them. Passing Locale.ROOT gives stable, locale-neutral lowercasing. Switching to Locale.getDefault() would only make the same dependency explicit, so I'm not doing that. AdsUtils.cleanAdsTags and the poll fragment's tag builder need the same fix so that every tag path agrees.

Nothing else changes: the characters stripped, the comma layout, the null-show case that sends an empty tag, and the null handling of getFieldValue all stay as they are. I only need a Locale import. A test should set the default locale to Turkish and check that a show name such as "INDIE" comes out as "indie". It should also confirm that "Rock & Roll" still becomes "rockroll,".